On the text translation screen, the test never checks the state before a target language is picked. The target label should prompt for a language, and each icon button (clear, speak, copy, listen and the swap arrow) should show its image. Without a check, a blank label or missing icon on first open would go unnoticed.

Today typedTextIsTranslatedIntoTheChosenLanguageWithBackTranslationCopyAndSwap opens the screen with openTextTranslation and checks only that tvSourceLanguage reads "English". It then goes straight to tapping targetContainer. So two things on first open go untested. One is what tvTargetLanguage says while nothing is picked. The other is whether the icon buttons have any art. I want to pin both at that point, before the tap, so the check describes the empty state and not one left behind by a later choice.

I compare the label with the string resource translate_from_to through screen.getString, not a hard-coded English text, so it holds under any locale. For the icons I loop over imageView17, ivClear, buttonTTS, ivCopyToClipboard and ivListenToAudio and assert each ImageView's drawable is non-null. That catches a missing or broken image reference without tying the test to particular artwork. I still need to confirm that each of these ids is really an ImageView in the layout, or the cast fails.